Changing the avatar breaks if Android recreates the head-picker screen while the camera or crop app is in front. On return, the screen no longer knows where the photo or the crop was written, so the avatar is never cropped or uploaded. The flow should survive recreation.

ModifyHeadActivity keeps the camera target in camerUrl/camerFile and the crop output in outPutUri/tempFile as plain fields. They are set just before launching the camera or crop intent. If the activity is destroyed while that external app is in front and then rebuilt, onCreate starts with these fields null. The result handler then has nothing to pass to the crop step or to upload. The Uris are the source of truth, and a Uri is Parcelable, so I'll put both into the Bundle in onSaveInstanceState. In onCreate, after ininControl, I'll read them back and rebuild the two File fields from each Uri's path. Saving the Files separately would only duplicate the same information.

Either Uri can be null, for example when only the camera step has happened, so each File must be rebuilt only when its Uri is non-null. The test should launch the activity through an ActivityController and call recreate() once while the camera is in front and again while the crop app is. It should then check that the crop intent still points at the photo and that the upload completes with the success toast.